The Robolectric tests for the question-bank screens build on a base case kept inside the bank module. Other tests open the main page on a given tab in their own ways, and helper names differ from test to test. I want one shared app-wide test base with a single uniform way to open the main page on a given tab, so every screen test is written the same way.

QuestionBankManagerTest extends BankCase from the main.module package and opens the main page with home(). Its sibling tests do the same or differ. SetTargetTest and SetProblemTest build an Intent with an "index" extra of "3" by hand to reach the me tab. Several tests call shown() or pick(). SubjectsManagerTest hands a result back by hand through receiveResult. All of this is probably living in BankCase and is too narrow for tests outside the bank screens.

I am moving these tests onto a common AppCase in the root package. There, mainPage(int) replaces both home() and the hand-built intent: mainPage(0) opens the bank tab and mainPage(3) opens the me tab. In this file that means changing the import, the superclass and the home() call. The tap, next and member helpers have to exist on AppCase with the same behaviour. The test itself should still pin down the same thing: 管理 removes a bank, and the home tab saves and shows what remains.